The shared HTTP client in ActivityWindowUtils is built through short, unclear names like x2.w_2 with single-letter setters such as b, e, f and a, plus a raw field write, so nobody can tell which timeouts or retry setting it has. It should be written against the plain OkHttp client and builder API, with the same timeouts and no retry on connection failure, so it reads clearly and matches the rest of the project.

Today the static initializer creates an x2.w_2 builder, calls b(7), e(8), f(7) and a(12) in seconds, sets the field f to false, and passes the builder into the x2.x_2 constructor. The field httpClient is typed as x2.x_2. Going by how the same calls are being mapped in BridgeFactory and PixActivity, b is the connect timeout, e the read timeout, f(long, unit) the write timeout, and the boolean field f is retry on connection failure. That leaves a(12) as the call timeout, which fits as the total cap above the per-phase values. I will declare httpClient as okhttp3.OkHttpClient and build it with OkHttpClient.Builder, calling connectTimeout(7s), readTimeout(8s), writeTimeout(7s), callTimeout(12s) and retryOnConnectionFailure(false), then build().

I use build() rather than keeping a constructor that takes the builder, because build() is the normal entry point and is what the other migrated files use. Because the public field's type changes, every caller of ActivityWindowUtils.httpClient that expects x2.x_2, or that wraps it in B2.j_2(...).h(), still needs a look and probably has to move to newCall(request).execute(). The lastActivity WeakReference setup and the executor stay the same. A test should build the client and check connectTimeoutMillis 7000, readTimeoutMillis 8000, writeTimeoutMillis 7000, callTimeoutMillis 12000 and retryOnConnectionFailure false.